The email-change screen's load action cannot start the account security check. That action launches a suspend block built from the view model and a completion, then invokes it with a continuation. The check is only a plain class with a suspend `check()`, so it can't be started that way. It should be launchable in that form and behave exactly like calling `check()`.

Right now `AccountSecurityCheck` only wraps the `EmailChangeViewModel` and exposes `suspend fun check()`. That method sets the phase to CHECKING through `state.update` and then makes the network call. The load action probably builds its job from a two-argument function interface, `X5.e_2`, whose purpose is unclear from its name, and it constructs the block with the view model plus a completion. I'll make the class implement that interface and add a secondary constructor that takes the completion and ignores it. In `h`, I'll wrap `check()` in a suspend lambda and invoke it with `p2` cast to a `Continuation`, returning the raw result so a suspension propagates to the caller.

I could change the launching site to call `check()` directly instead. I'm keeping the same form as `EmailChangeCheck` and `EmailChangeRequest`, which get the same treatment, so all three actions launch consistently. `p1` is unused, and a non-continuation `p2` would fail the unchecked cast. A test should confirm that invoking `h` with a continuation shows CHECKING before the backend call and resumes that continuation.